The reshape screen no longer builds against the current two-depth fragment base class and snapshot view model. The base class has apparently renamed the hooks that subclasses override and call, so the reshape fragment's overrides, its super call on back press, and its snapshot request construction all point at names that no longer match. The reshape screen should compile and behave exactly as before: VIP gating, the my-preset popup, snapshots and back handling.

Right now EPReshapeFragment overrides vipFeatureState() to return reshapeViewModel.vipFeatureState(), and it reads that flow's value when deciding whether to show the my-preset popup. It overrides createSnapshotRequest(isVip), building an EPSnapshotViewModel.SnapshotRequest whose completion calls onSnapshotTaken(). When the preset management panel is not visible, its back handling delegates to super.handleBackPressed(callback). Since nothing else in the project changes with this, the base class and the snapshot view model have probably already moved to new names: getVipStateFlow(), createSnapshotArgs(isVip) returning Any?, EPSnapshotViewModel.SnapshotArgs, onSnapshotApplied(), and onBackPressed(callback). I should confirm those signatures in EPTwoDepthFragment and EPSnapshotViewModel before I edit.

The fix is to follow those names and leave the logic alone. I rename the VIP flow override and update the popup check that reads it. I switch the snapshot override to the new name and the Any? return type while still returning a SnapshotArgs. I point the completion callback at onSnapshotApplied() and call super.onBackPressed(callback). I could keep the old methods as private helpers and forward to them, but that would leave two names for one concept. Changing the return type to Any? matters: if I keep the narrower type, Kotlin accepts it as a covariant override, but I would rather match the base declaration exactly.

The same extra data, type and snapshotSource() must still go into the args. A test should check that the args carry the isVip flag and that finishing a snapshot invokes the applied callback. It should also check that the popup still appears at most once when preset count is 0 and edited items are at least 3, for VIP users or when the flow value is false. Finally, back press must close preset management first and only defer to the base class otherwise.